Nothing in the interval calculator tests checks what happens when a runner passes a waypoint on a registered route. We expect exactly one split (tussentijd) to be recorded, named after the waypoint, and only once the runner has entered the waypoint's radius and starts moving away again. The run should also remember the waypoint's distance from the start, and feedback should fire. A regression test should pin this down.

The waypoint handling in WaypointManager is probably meant to treat a waypoint as passed when the runner is inside its radius and no longer getting closer, rather than at first entry. That timing is easy to break quietly, so I want a test that walks the runner in. I build an Inschrijving with one WaypointSamenvatting ("Brug", radius 20 m, 500 m from the start), attach it to the shared run, and feed handleLocationUpdate three DataPoints at 45 m, 9 m and 13 m south of the waypoint. I convert metres to degrees of latitude using 111195 m per degree. After each update I idle the main Looper, because the handling probably posts work there. A split must not appear at 45 m (outside the radius) or at 9 m (inside but still approaching). It must appear at 13 m, when the distance has grown while still inside the radius.

After the loop, the test checks that the split's oefeningName is "Brug", that run.previousWaypointAfstand is 500, and that code 8 is among the collected codes. I still need to confirm that 8 is the code the waypoint path emits and that the test class resets codes and the DataPointSafe splits between tests. The test needs an import of InschrijvingModel, and the inner class is built through an outer instance. No production code has to change for this.